After a phone number is bound successfully, the flow is only checked for the server record, the home screen opening and the success toast. The signed-in user should also count as having a bound phone, and the phone screen should close, so a stale bind prompt never lingers.

The existing PhoneActionTest success case checks three things. It checks that HomeActivity is the next activity started. It checks that the server's AccountRoutes record holds 13800000000 for the user's idx. It checks that the phone_bind_success toast shows. It says nothing about the local session or the screen itself. If User.get() still reports no bound phone, the app could send the user back to bind again. If the phone screen stays on the back stack, back navigation returns to a finished form. Both outcomes belong to this success path, so they should be pinned here.

I'll add two asserts after the toast is awaited, when the bind flow has completed. One asserts that User.get().isBindPhone() is true. The other asserts that host.isFinishing() is true. This needs imports for assertTrue and the User model. Whether the phone action code already sets the flag and finishes the screen still needs a look. If it doesn't, that code has to change along with the test.